The file imports `geom.Offsets` under the alias `Reducer`, which says nothing about what the object does. Readers have to trace the alias back to see what `Reducer.pack` packs. Reference the helper by its real name so the offset-distance code reads plainly, with no change in behavior.

Right now `geom.Offsets` is brought in as `Reducer`. The only use here is `Reducer.pack` inside `isAllCloseTogether`. There it packs the absolute x and y differences between neighbouring pointer positions into a value that is wrapped in an `Offset` and added to `distances`. "Reducer" hints at some folding or aggregation step, but the call only packs two coordinates. The name misleads and makes the distance check harder to follow.

I'll import `geom.Offsets` under its own name and call `Offsets.pack` directly. I'm keeping the import rather than fully qualifying the call at each use site, because that would be noisier. `Offset` from `app.layout.coordinates` is a different symbol and doesn't clash. Other uses of the alias in this file probably need the same rename, so I'll search for any remaining `Reducer.` references. Behavior stays the same, so the existing tests of `isAllCloseTogether` only need to keep compiling and passing.